Gift and entrance animations in the message utilities set their playback callbacks on SVGA image views using an `AnimationCallback` interface from an `animation` package. That interface is not the callback type the SVGA player library exposes for these views, so the code is out of step with the library. The callbacks need to use the library's own callback type, so that finish handling still hides views and starts the next queued animation.

In MessageUtil, four places build an anonymous object for an SVGA view's `callback` property. Two are on a freshly configured `image` with `loops = 1`. Two are on `giftAnimationView`, where a callback is only assigned if none is set yet. Each one overrides `onFinished`, which hides the view, logs, and moves the queue forward. These objects implement `animation.AnimationCallback`. The property belongs to the SVGA player's image view, so the callback type should probably be the library's `com.opensource.svgaplayer.SVGACallback`. I'll switch the import and the four supertypes. I won't add an adapter or wrapper, because the library interface is what the property actually holds. I'm leaving the bodies of `onFinished` and the other overrides as they are. I still need to check that every method they override exists on `SVGACallback` with matching signatures. If it declares other abstract members, each object will have to implement them too.

This goes along with changes elsewhere. `SkillStageView`, which extends `SVGAImageView`, moves from the Kotlin default-args constructor call to a plain three-argument `super`. That suggests the project now builds against the real library classes. I should look for any other users of `animation.AnimationCallback` and decide whether that type can be retired. A test should confirm that after a single loop, `onFinished` still fires. It should also confirm that a callback already set on `giftAnimationView` is kept and not replaced.